The completion service no longer builds against the current completion model types. The result object now reports failure through a method rather than a property, and the suggestion and result types name their fields differently than this code expects. Beyond that, a completion request that times out or fails with an error should stop sending its own timeout and error metrics and should only raise a warning. The goal is a completion path that compiles again and handles failures simply: warn, return a failed result, and never cache a failed response.

Today `CompletionService` builds each suggestion as a `TellaVanCompletion` using the arguments `completionPrefix`, `realWeight` and `modelUsed`. It builds the `CompletionResult` with `ragInfo` and passes `ragSources` by position. It also reads `response.isFailed` as a property to decide whether to save the response through `completionCachingService`. Those names no longer match the model types. The constructors now expect `prefix`, `realProbability` and `modelId`, the result expects `ragStatus`, and `isFailed` is a function. Other places in the codebase are being moved to renamed parameters too, such as the git-ai payloads and the agent task request, so this looks like one coordinated rename and not a change in behaviour.

For the renames I keep every value the same: `completionPrefix`, `it.realProbability` and `request.model?.id` still go in, only under the new argument names. Kotlin would still let `response.ragSources ?: ""` follow `ragStatus` by position, as it already follows `ragInfo`, but I name `ragSources` as well. The caching rule does not change: a failed response is still kept out of the cache, so a later call tries again instead of replaying the failure. The only difference there is calling `isFailed()`.

The error handling changes behaviour. On `SocketTimeoutException` the code currently calls `CompletionEventMetricService.logTimeout`. In the generic `Exception` branch it calls `logError`, but only when the exception is a `TellaVanClientResponseException` with a status in 400..599. I drop both calls, so each branch now just warns through `notifier` and returns `CompletionResult.FAILED`. Once those calls are gone, the imports of `CompletionEventMetricService` and `TellaVanClientResponseException` are unused and go too. I am not putting the metrics back in through some other path here. Whether that service is still used anywhere else, or should be removed along with its registration, needs a separate check.

Tests should pin down several things. A timeout and a 5xx client error both return `FAILED` and produce a warning. A failed response is not saved to the cache, and a successful one is. Each suggestion still carries the prefix, the real probability, the language and the model id. Suggestions stay sorted by `weight`, and missing `ragSources` becomes an empty string.